When a vehicle mortgage is submitted, the saved mortgage amount equals the loan total and leaves out the storage and other charges. The screen, though, shows loan plus those charges. The stored record should hold the same mortgage amount the user sees before submitting.

Right now the submit payload sends mortgage_amount as totalLoan. The totals routine works out loan plus storage plus other charges, but it keeps that sum in a local variable named mortgageAmount. It only uses it to fill tvMortgageAmount, and then the value is gone. So the record and the screen disagree whenever there are charges. The charge fields themselves still go out as raw text, which may be empty or not a number, so the parsed values cannot be rebuilt at submit time without repeating the parsing. The simplest fix is to make mortgageAmount a field next to totalLoan. The totals routine assigns it, and the payload reads it, so the stored value is whatever was last shown.

This relies on the totals routine running after each charge or item edit. That probably holds, but it needs a look. With no charges, the value falls back to the loan total. A test should type storage 300 and other 20 with two items whose loans add up to 80000. It should then assert that the stored mortgage_amount is 80320, while market, assessed and loan totals stay at 140000, 120000 and 80000.